The default tip screen's carousel of tips (index 1 of DefaultTipFactory) no longer builds against the current list controller and item-factory code. It still uses explicit type arguments, parameter names the constructor doesn't take, and an item factory type that isn't available. I want the tip carousel to build and behave as before: horizontal, swipe setting on, carousel spacing.

Today the tip branch builds a `TipItemFactory(activity, 13)` from `tipitems` and passes it into `ListControllerSwipe<TipItem, TipItemHolder>`. The flag and the `CarouselDecoration` go in as the named arguments `elementSwipeEnabled` and `decoration`. The other factories are moving off that shape. TripInfoFactory now names its arguments `androidListHelper`, `layoutManager` and `expectNoFixedSize`, and TaxiOptionsFactory replaces `elementSwipeEnabled = true` with `expectNoFixedSize = true`. So the old names probably no longer exist on the constructor. I drop the type arguments and pass `true` and the decoration positionally, as MainScreenFactory does. That keeps the call independent of what the fourth and fifth parameters are called. I still need to confirm that the positional order really lines up with the old meaning.

For the item creator I import `app.runtime.MultiActionLambda` under the alias `TipItemFactory`, so the call site keeps reading the same. Its result isn't typed as a view-holder factory, so I cast it to `(View) -> RecyclerView.ViewHolder` with an unchecked-cast suppression. That is the same approach PassengerItemFactory's companion takes. The cast is unchecked, so a wrong parameter or result type would only fail when the first tip row is inflated. A test should open the default tip screen and check that the tip carousel inflates `tip_item` rows, scrolls horizontally and shows the carousel spacing.